Reactions read back from the local database come out wrong. Every field of a stored reaction (the three string fields, including emoji, plus the sync status) is filled with a column's name instead of the value stored in that row. The status is then parsed from that name, so it is wrong as well. Both the list lookup and the single-reaction lookup are affected. Separately, the email compose intent passes the recipient address as a bare string, so mail apps that expect an address array ignore it. Stored values should round-trip, and the recipient should reach the email app.

In `ReactionDatabaseAction`, both reaction queries resolve column indexes with `CursorUtil.columnIndex`. They then step the statement and build a `DbMessageReaction` from `getColumnName(index)` for every field. That call returns the column's label, such as "emoji" or "sync_status", and never the row's data. Every reaction therefore holds column names. `SyncStatusParser.parse` gets the literal column name instead of the stored status, which probably leaves every reaction with a wrong or default status. The fix is to read each field with `getText(index)` at the same indexes. Index lookup and loop structure stay as they are: the list query still collects every row and returns an empty list when nothing matches, and the single query still yields null when `step()` is false. I need to check how `getText` behaves for a NULL column, and whether any of these fields can be null in the schema, because that could conflict with `DbMessageReaction`'s parameter types.

The email branch builds an intent whose data is a mailto URI. It then sets `android.intent.extra.EMAIL` to the plain string `str2`. The framework defines that extra as a String array, and receivers that read it with a String-array getter get null from a plain String. Wrapping the address in a one-element array keeps it compatible. The subject extra and the data URI stay unchanged. I keep the URI as the primary carrier and only correct the extra's type, rather than dropping the extra.

Tests should insert a reaction and read it back through both paths. They should check that each string field equals the inserted value, not the column name, and that a sync status other than the default survives parsing. They should also cover that a missing row still gives null or an empty list. For the intent, a test should confirm that the EMAIL extra is a String array containing the address.